The Koin definition object that builds GiphyApiService is private to its file, so other code in the module, such as the module wiring and tests, cannot reference it. It should be visible module-wide, and it must still compile against GiphyApiService's current constructor parameter names.

GiphyApiServiceDefinition is a private object implementing Function2<Scope, DefinitionParameters, GiphyApiService>. It resolves the interceptor by the networkAvailabilityInterceptor name, so an unnamed binding does not satisfy it. It passes the key provider as a named argument called keyProvider. Because the object is private, nothing outside this file can register it or call it directly. Sibling definitions such as EditorViewModelDefinition and EqualizerDefinition are getting the same change to internal. Internal, not public, is enough for module wiring and keeps it out of the SDK's public API.

GiphyApiService's parameter now appears to be called stickerKeyProvider, matching the rename in EditorViewModel. The named argument has to change with it, or the call fails to compile. It is still resolved by type with scope.get(). A test should build the service from a scope and check two things: a named networkAvailabilityInterceptor binding is required, and the unqualified sticker key provider is injected.